At the poker table, most server game events do nothing. Community cards, pass actions, hand parameters, player hand updates, winners, money transfers and card broadcasts all reach the table's game delegate and are dropped. The few events that are handled take their own shortcuts straight into the activity. As a result, the table can fall out of step with the game being played. Every game event should be handled the same way the rest of the table's event processing works. A tournament result should open the opponent-winner dialog instead of the generic result flow.

TableGameActionDelegate is the table's GameActionDelegate. The user's moves go out through GameStateManager.sendGameEvent, and server events come back through its on* callbacks. Right now about half of those callbacks are plain `= Unit`: onUpdatePlayerHandInfo, onDisplayHandParams, onPassPlayerAction, onCommunityCards, onDisplayWinner, onMoneyTransfer and onCardBroadcast. The rest reach into the activity directly. onPlayerAction calls activity.showPlayerAction. onUpdateRoundInfo calls activity.updateRoundInfo. onPlayerInfo and onBackPlayInfo go through updatePlayer. onDisplayGameResult goes through showResult. onUpdateGameState calls activity.showGameStatus with TimeHelper.secondsSince on the event's postEventTimestamp. So whole categories of table state, such as board cards, pot transfers and winners, never get drawn, and the events that are drawn skip whatever logic lives behind the presenter.

The fix is to stop treating the delegate as the place where event logic lives. It should be a thin router that builds the matching handler around the presenter and passes the event along. I'll add a private presenter getter that reads activity.presenter, the same way userId reads activity.currentUserId. Then each event goes to its handler: PlayerActionHandler, UpdatePlayerHandInfoHandler, DisplayHandParamsHandler, UpdateRoundInfoHandler, PassPlayerActionHandler, PlayerInfoHandler, CommunityCardsHandler, DisplayWinnerHandler, DisplayGameResultHandler, MoneyTransferHandler, UpdateStateHandler, CardBroadcastHandler and BackPlayInfoHandler. Their entry points differ. Some are invoked directly as functions, and others expose named methods such as handlePlayerAction, handleGameResult or handleUpdateState. I have to match each one exactly. Filling in the no-op callbacks by hand inside the delegate is the alternative the current shape invites, but it would leave two parallel implementations of the same table behaviour. The handlers call back into the delegate's handle and controller members, so the delegate still owns the UI-facing pieces. I'll update the class doc comment to describe that flow.

Some things deliberately stay as they are. onUpdateRoundInfo still sets gameStarted = true before handing off. onUpdatePlayerInfo keeps using updatePlayer, and onPlayerLeave keeps calling activity.onPlayerLeave. showResult stays too, because showWinnerResult, showLoserResult and showFinalResult still route into it when the handlers call back. Its doc comment now sits directly above it instead of above onDisplayGameResult. Since onUpdateGameState no longer calls TimeHelper itself, the TimeHelper import becomes unused and goes.

Two callbacks change meaning because the handlers now drive them. handleWinnerHand currently calls activity.displayWinner before completing. With DisplayWinnerHandler in charge of the winner flow, that call probably duplicates the display, so handleWinnerHand will only report completion. showTournamentResult should open activity.onDisplayOpponentWinnerGameDialog with the result's userId, isWon, amountWonCoins, isGameEnded, gameResultType and allyResults. Nullable fields default through orFalse and orZero, the same way showResult treats them.

The main edge cases are around completion callbacks. Each handler path must still call onCompleteEvent exactly once, or the event queue may stall or skip ahead. I also need to confirm that showTournamentResult passes onCompleteEvent through to the dialog instead of dropping it. Since a new handler instance is built per event, none of them may rely on state kept between events unless that state lives in the presenter.

A test should pin down a few behaviours. A CommunityCardsEvent, MoneyTransferEvent or DisplayWinnerEvent should produce a presenter-side effect instead of being ignored. A round info event should set gameStarted. handleWinnerHand should invoke its completion callback once and nothing else. showTournamentResult should open the opponent-winner dialog with the data's fields and zero or false defaults when those fields are null.